Many entity and procedure classes build item stacks with a redundant `(ItemLike)` cast on registry object lookups. That cast forces an otherwise unused `ItemLike` import into each file. One projectile's velocity is also written as an unexplained product, `0.6F * 10.0F`, instead of a plain value. This noise makes the mod code harder to read and maintain. The code should read cleanly while the behaviour stays the same: same items, same projectile speed.

In SecondOrderBlastingShellsEntity, PROJECTILE_ITEM is built as `new ItemStack((ItemLike) MagicStoneModItems.BLASTING_SHELL.get())`. The registry getter probably already returns an Item, which is an ItemLike, so the cast adds nothing. Once it is gone, the `net.minecraft.world.level.ItemLike` import is unused in this file and can be dropped too. Sibling files follow the same pattern and get the same cleanup, for example ThirdOrderHeartWrenchingShellEntity and the `SOUL_FRAGMENT`, `SPACE_FRAGMENT` and `ENERGY_FRAGMENT` drops in ThirdOrderSorcererDropsActionProcedure. I could keep the imports and only strip the casts, but that leaves dead imports behind. I could also cast to Item instead, but that would just be noise of a different kind.

In the shooting code, `entityarrow.m_6686_` receives `0.6F * 10.0F` as its velocity argument. That constant folds to 6, so I write the literal 6. Passed as an int it widens to the same 6.0f float, so the speed is unchanged. The inaccuracy value 12.0F stays as it is, and so do the direction components built from dx, dy and dz. I must not touch the odd method names like `m_20185_` here. The whole change is cosmetic, so a compile check across every edited file is the key test. It would also be worth spawning this shell and the heart-wrenching shell and confirming they still show their items and fly at the same speed. Killing a third-order sorcerer should still drop the fragments.